In Soldier, the code that snaps a soldier onto its target tile keeps the tile's base coordinates in a local named `c2`. The name says nothing, so the placement logic is hard to follow. Give that value a meaningful name and leave the behaviour exactly as it is.

In two places in Soldier, the code reads `this.targetTile.tile.getLayers()` into a local called `c2` and uses its first two elements as the position. The first case runs when `mode == 1`. It adds the offset from `getOffsetFor(0)` and writes the result to posX and posY. The second case runs when `order[1] == 5`. It copies the coordinates directly and then calls `setMode(0)`. The name `c2` does not show that the array is the reference point the offset is added to. I'm renaming it to `anchor` in both places. The same kind of renaming is going on in other files as well, such as `s1` becoming `statusText` and `i2` becoming `slot`.

This is a naming-only change. The casts, the indices, the offset arithmetic and the `setMode(0)` call all stay exactly as they are, and both locals are block-scoped, so they cannot shadow or clash with anything else. I'll check that `anchor` isn't already used in the enclosing scope. No new test is needed. The existing behaviour of the mode-1 offset placement and the order-5 snap-and-reset should still pass unchanged.